The click handler for the diet-today card in ClickDispatcher reads the wrong binding type and cannot use the binding that DietComponent actually holds. The diet card's click should read the component's own ComponentDietTodayBinding so the dispatcher compiles and acts on the correct view.

In ClickDispatcher, the branch that handles a DietTodayData argument takes dietComponent.binding and stores it in a local typed as DiaryDetailBinding. DietComponent, however, declares its binding as ComponentDietTodayBinding, and it is private lateinit. So the dispatcher refers to a binding class that does not match, and it reaches into a member it has no access to. Both problems have to be fixed together. I change the local's type to ComponentDietTodayBinding and swap the import to app.ui.binding2.ComponentDietTodayBinding. I keep the variable name diaryDetailBinding to keep the change small, even though the name is now a little misleading.

On the other side, DietComponent needs to drop private on its lateinit binding so the dispatcher can read it. I considered adding an accessor instead, but exposing the property matches how the dispatcher already reads it. The existing null check stays in place. As its comment says, reaching this before the binding is set throws, just as reading an uninitialised lateinit does. A test should click the diet card after bind and check that the expected views change. It should also confirm that a click arriving before initialisation still throws.